In the location search adapter, the pieces of an item's text before and after the highlighted match are held in variables named `str1` and `str2`. These names say nothing about their role, so the highlighting code is harder to follow. Rename them for readability, with no change in behaviour.

In `getView`, the adapter splits each item string `str` around the first occurrence of `indexStr`. One substring is taken up to that index and one from just past the match. Then the three parts are joined into an HTML string, with the match wrapped in a `font` tag in colour #5D92F9, and passed to `Html.fromHtml`. The comment above explains that `indexOf` never returns -1 here because the filter uses contains with the same string. The only problem is naming: `str1` and `str2` sit next to `str` and `indexStr` and blur which piece is which.

I'll rename them `textBefore` and `textAfter` and update the single concatenation that uses them. The substring logic, the repeated `indexOf` calls and the markup stay exactly as they are, so this is a pure rename. Both variables are locals, so nothing else needs to change. If a test exists, it should confirm that "abcd" filtered by "bc" still renders "a", a coloured "bc", then "d".